The dashboard needs to open the object status screen and pass along whether the user came from the dashboard, plus the vehicle id and status. The directions class for that action does not compile against the navigation library the project uses, so this navigation is blocked.

The nested directions class in DashboardFragmentDirections implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The navigation version this project builds against probably declares NavDirections as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin cannot satisfy Java getter methods with property overrides, so the class likely fails with "overrides nothing" and unimplemented-member errors. Now that DashboardFragment imports DashboardFragmentDirections to navigate, this has to compile.

I could upgrade the navigation library to a version whose interface uses properties. That would ripple into other code, so I'll match the interface as it is and override the two methods. Behaviour stays the same: the action id is still `R.id.action_dashboardFragment_to_objectStatus`. Each call still builds a fresh Bundle with `isFromDashboard`, `vehicleId` and `vehicleStatus`. Kotlin callers can still read `.actionId` through the synthetic property. A test should check the action id, the three keys, and the defaults "0" for `vehicleId` and 0 for `vehicleStatus`.